When an interstitial ad in the Must lesson screen fails to show, for example because it has expired, the user is left stuck on the screen and the activity never closes. Leaving the lesson should finish the activity whether or not the ad can be displayed.

In Must, both places that attach a FullScreenContentCallback to the interstitial only handle onAdDismissedFullScreenContent. That handler finishes the activity and calls loadInterstitialAd. If the SDK cannot present the ad, as with an expired one, dismissal never fires. Finishing is tied only to dismissal, so the exit the user asked for never happens. The fix is to also override onAdFailedToShowFullScreenContent(AdError), which needs the AdError import, and call finish() there.

I would rather handle the failure callback than check freshness before calling show. The SDK is what actually knows why a show failed, so reacting to its callback covers every cause, not only expiry. I won't reload the ad in the failure path. Reloading there could probably be argued for, but the dismissal path already owns that.

The same gap exists across the other lesson activities, such as IsAmAre, Could, Can, Had, HasHave, preposition and AboutTo, and they need the same handler. A test should simulate a show failure and check that the activity finishes.